FrmImpriReenviosTest can fail depending on the order tests run in. FileProvider keeps file roots from an earlier test in a static cache, and this test can then pick up folders that belong to another test. Each test in it should start and end with that cache empty, so results do not depend on what ran before.

FileProvider holds file roots in its static sCache map. LiquidacionTest already clears that map in its @After method through reflection, next to resetting FrmStart.lshSiPDF. FrmImpriReenviosTest does not clear it, so a run that passes through it can carry stale roots in or out. I don't want to copy the reflection code. Instead I'll move the clearing in LiquidacionTest into a package-private static sinRaices() that its sinPDF() still calls. FrmImpriReenviosTest then calls it from a method marked both @Before and @After. Doing both sides means this test is safe whatever ran earlier, and it leaves nothing behind for whatever runs next.

The helper throws Exception because the reflective field lookup can fail. The setup method therefore declares it too. A test should check that documentosReenviadosPasanAlListado still passes when run after LiquidacionTest and also when run on its own. Other print tests probably share the same risk and are worth a look.